The widget configuration listeners and callbacks still type their shared mutable holders and callbacks with opaque names such as v8.w_2, v8.s_2, u8.c_2, h8.z_2 and i8.z_2. Nobody can tell what these are without digging. They should use the standard Kotlin runtime types those names stand for, so the code reads clearly and stays consistent across the configuration classes.

TextChangeWatcher keeps two captured state holders, owner and holder. They sit in fields, come in through the constructor, and are copied into locals in onTextChanged. They are typed as v8.w_2 and v8.s_2, which says nothing about what they hold. The classes that share them follow the same pattern. SelectionLambda implements u8.c_2 and returns h8.z_2.a. Its single-argument callback shape, a Lambda with arity 1 returning a singleton, points to Function1 returning Unit. That probably makes v8.w_2 Kotlin's Ref.ObjectRef and v8.s_2 its Ref.BooleanRef: mutable boxes a closure captures so several listeners can read and write the same object and flag.

I switch to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef instead of inventing wrapper classes. These objects pass unchanged through SelectionLambda, ApplyClickListener, EditCountClickListener, SelectElementsClickListener and WidgetPrefs.updateStyles. Every constructor, field and local has to change at the same time, or the calls between them stop compiling. The same cleanup covers Function1 in TileConfig.showSlotColorPicker, MapsKt.mapOf, and CollectionsKt.emptyList. WidgetPrefs.updateStyles and the remaining callers still need a look. Behaviour should not change, only types. A build that compiles, plus a check that typing in the filter field still updates the shared flag and owner as before, pins this down.